The device detail page writes out its own copy of the device info field list (each field key with its Chinese label). A shared definition of that list already exists elsewhere, but this page cannot use it. The page should take the list from that one shared source, so the keys, labels and order stay the same everywhere and only one place needs changing.

Right now the page's data map builds "deviceInfoList" inline with six DeviceInfoListItem entries: equipmentLocation, equipmentArea, equipmentStyleLabel, equipmentLoopName, deviceId and equipmentLabelList, each with a label. DeviceInfoListProvider already produces this kind of list. Its comment says each item pairs a field key with a Chinese label and that a fresh array is built on every call. It is declared private, though, so this page cannot call it, and the list gets duplicated. I make the object internal so the page can call DeviceInfoListProvider() and drop the inline array. Internal is enough because the page sits in the same module, so there is no reason to make it public.

Because the provider returns a new array each time, every page instance still gets its own list, just as it does with the inline literal. I need to check that the provider's entries match the six inline keys in the same order, because the template probably looks up equipment fields by these keys. A test should confirm that deviceInfoList has those keys and labels in that order, and that two calls return different array instances.